The player's touch listener only accepts a playback callback that implements two unrelated types. It stores the callback as one type and casts it back to the other every time it fires. A caller that passes an ordinary Kotlin lambda, or any callback that is not also a ChannelRequest, fails with a class cast exception as soon as the listener is built. The toggle path also reads its boolean state through a separate helper. I want the listener to take a plain no-argument callback and work with simple state reads, so that callers from Compose code can wire it up directly.

Today the mode-1 constructor takes a PlayerCallback, casts it to ChannelRequest, and stores it in a ChannelRequest field. When a release arrives it casts the field back to PlayerCallback and calls invoke. The comment there admits the object has to implement both interfaces. The double cast ties the listener to callbacks that implement both interfaces, and it fails at construction for anything else. The listener only ever calls invoke with no arguments, so I will have the constructor take and store a kotlin.jvm.functions.Function0 and invoke it directly. A Kotlin lambda of type () -> Unit arrives as a Function0. Keeping PlayerCallback and dropping only the cast would still force a custom interface on callers, so I am not doing that.

In the toggle mode, StateUtils.readBoolean is swapped for a direct getValue on the MutableState, cast to Boolean for the negation. The mirror still reads toggledState after the write, so it ends equal to the new toggled value. resetState is still set to false, and the release is still consumed by returning true. The pass-through branch keeps its behaviour. Both branches show the controller and invoke the callback. Only a non-pass-through release returns true. PlayerTouchState now lives in the app.player package with a @JvmField passThrough, which this Java code reads as a field.

One edge case is that the cast to Boolean and the negation throw if toggledState ever holds null or a non-boolean. Every call site that constructs this listener with a PlayerCallback probably needs a look so it can pass a lambda instead. A test should build the listener with a counting lambda and send a release with passThrough false and then true. It should assert the callback runs once per release and the return value flips. A separate test should check that toggling leaves the mirror equal to the new toggled value.